String decoding in this handler goes through two different decoder classes. StringDecoder comes from one package and ByteStringDecoder from another. Other files use yet more copies of these decoders, each under its own package name. Every call site should decode its strings through one shared decoder, so that there is a single place to maintain. Each decode call must still take the same byte array and index as it does today.

Right now TaggedLogConsumer imports StringDecoder from app.util.text.codec.runtime and ByteStringDecoder from base.codec. It uses the first for the weatherResult null-check message. It uses the second for the null-check message on the tag and for the key prefix that gets joined with the tag before putValue on the KvStore rx API. The two calls have the same shape, decode(byte[], int), so from the call sites they can be swapped for each other. Other files in the project import decoders of the same name from still more packages (support.text, protect.strings, common.text, and others). Keeping all of them means duplicated logic under many names.

My plan is to point every call at a single StringDecoder in app.text.codec and drop both old imports. I keep the index values as they are: 62, 191 and 186. The tag key is built from the 186 result plus str, so if the shared decoder gives a different string for that index, stored keys would change. That needs a check. The same applies to the Intrinsics messages. The other shown files get the same rewrite, and so do more files beyond them. The old decoder classes can probably go once nothing references them, but I still need to confirm that. A test should check that, with a non-empty tag, the value lands under the same prefixed key as before, and that an empty tag writes no tagged entry.